The jump-session tests never check what happens when a connected rope reports firmware older than what the app ships. When the free-count screen opens for such a rope, the user should see an update dialog comparing the rope's firmware with the newer firmware. That needs test coverage so it cannot regress silently.

Today the session tests cover timing, toasts, results and the frames sent to the rope, but nothing about firmware. The fake `rope` exposes `oadVer`. Setting it to 0x0002, below what I expect the bundled image to carry (0x0003), should make opening `JumpFreeCountActivity` raise an alert dialog straight away. I am asserting on the dialog through Robolectric rather than touching the update code path itself, because the visible offer is what matters to users.

The test pulls the latest dialog with `ShadowAlertDialog`, which needs a new import, and checks that it is showing. It then reads the first child of the dialog's custom view as a `TextView` and pins its exact text. That text gives the rope's image (A, ver 0x0002, 0 B) and the new image (B, ver 0x0003, 32 B) on two lines. If the dialog layout or the wording changes, this assertion breaks on purpose. No production code changes are needed here, assuming the activity already shows this dialog.